In OpStuActivity, the checks that decide whether a student evaluation or a teacher opinion already exists wrap a boolean comparison in a redundant ternary that returns true/false literals. These should read as plain boolean expressions with identical behavior, so the code is easier to scan and lint warnings go away.

Right now `isOpinion` is set with `evaluate.getDisciplineScore() == 0 ? false : true`, and `isOpinionTea` with `beTeacherOpinion.getMannernScore() != 0 ? true : false`. Both are just a comparison wrapped in a ternary that echoes the result, and the first one inverts it, which makes it slower to read. My plan is to assign `getDisciplineScore() != 0` and `getMannernScore() != 0` directly. For every score, zero still means "no evaluation" and any other value means "evaluated", so the `if (!isOpinion)` and `if (isOpinionTea)` branches that follow behave the same. I am keeping the field names and the meaning of zero as they are, because this is a readability cleanup only.

One edge case matters. If either getter returns a boxed Integer, the old ternary and the new comparison both unbox it and would throw on null in the same way, so null handling is unchanged, but it is worth confirming the return type. A test should check that a score of 0 gives false and that a nonzero score, including a negative one, gives true, for both fields.